PayCvvModel's CREATOR is package-private. Android's Parcelable contract expects a public static CREATOR, so code outside the package, and the framework when reading through readParcelable, cannot rebuild the model from a Parcel. Make it usable that way, and have the model test cover that path.

PayCvvModel implements Parcelable, but its Parcelable.Creator field, CREATOR, is declared static final without public. The round-trip in ModelsTest works today only because the test calls roundTrip with PayCvvModel.CREATOR directly. That probably works because the test sits in the same package. Real consumers usually go through Parcel.readParcelable, or receive the model in an Intent or Bundle. Those paths look up CREATOR by reflection and need it to be public, so unparcelling would fail for them. The fix is to make CREATOR public static final. Nothing else about it changes.

The existing test hides the problem, so I'm changing it. For PayCvvModel, it will write the object with writeParcelable, reset the data position to 0, and read it back with readParcelable, passing PayCvvModel's class loader and class. That pins down the real lookup path. It then checks that the Gson JSON of the original and of the copy are equal, so every field has to survive. The other models in the test probably deserve the same check later, and their CREATOR visibility still needs a look.